Several Robolectric tests bring the network back online (or take it offline) by building shadow NetworkInfo objects and broadcasting CONNECTIVITY_ACTION by hand, and each does it slightly differently. One follows this with an arbitrary sleep, and one keeps a private helper for it. Tests should share a single, reliable way to switch the simulated network between online and offline, so the connectivity receiver is in a known state before the next assertion runs.

Right now ConnectivityReceiverTest gets the ConnectivityManager and builds a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as both the WIFI network info and the active network info, sends CONNECTIVITY_ACTION, and then calls Host.waitUntil(() -> false, 100). That last call is just a fixed 100 ms sleep that hopes the broadcast has been handled. SingleConversationTest has its own private network(state) helper. That helper sets the active network info for both the MOBILE and WIFI types, broadcasts, and then waits up to 5000 ms for ConnectivityReceiver.isConnected() to match the requested state. The two copies differ. The sleep version can go flaky, and the shadow plumbing crowds the test bodies. Other tests also use waitUntil(() -> false, …) as a pause, and it makes sense to move those to idling the main looper.

I plan to put online and offline switching on Host as goOnline() and goOffline(), and call those from both tests. That lets me drop the imports each test no longer needs: Context, ConnectivityManager, NetworkInfo, and the shadow classes. The helper should probably follow the waiting form of SingleConversationTest, which blocks until isConnected() reflects the new state, and not the fixed delay. The ConnectivityReceiverTest assertions right after it need to keep passing: isConnected() is true, and the last connected broadcast is TRUE. Offline has to be reported as disconnected for whichever network type is active. That is probably why the old helper looped over both MOBILE and WIFI. The existing tests are the check: the offline reply should wait, and then go out when it is submitted again after Host.goOnline() runs.